When a petty cash entry is added or edited in live mode, the bill date and bill number that the user entered are not sent to the server. The saved record then lacks them. That request should carry bills_date and bills_no the same way the with-bill request already does.

Today AddOrEditPettyCashInLive builds the live add-or-edit request from the gullak fields, ending with isRegister, supplierTypeId and gst. The CexpPV overload it uses was documented as the with-bill one minus bills_date and bills_no, so those two values never leave the client. The gullak object already holds bills_date and bills_no. The gap is only in the request signature, its NetworkService wrapper and this caller. I could route the call through the with-bill method instead, but that drops deleteAccountHeadId and returns an untyped AppResponse<Any>. The live path needs the AppResponse<User> result for ApplyAddOrEditPettyCashResult.

So I append billsDate and billsNo as RequestBody parts to the Retrofit interface and to the NetworkService wrapper. Then I pass body(gullak.bills_date) and body(gullak.bills_no) here by name. The wrapper comment warns that same-typed positional arguments can swap silently. A test should capture the multipart body and assert that bills_date and bills_no carry the gullak values, not each other's. Empty values should probably still go as empty parts, but whatever body() does with empty input still needs a look.